The AvatarCardBinding2 binding overrides its data-binding lifecycle methods under the cryptic names z(), t() and x(), and calls E(). Nobody can tell which is which. Give them their standard meaningful names so the class reads like the other bindings and stays easy to maintain.

Right now AvatarCardBinding2 overrides three methods with single-letter names. t() clears dirtyFlags to 0 and does nothing more, x() reports whether dirtyFlags is non-zero, and z() sets dirtyFlags to 1 and then calls E(). The constructor ends by calling z(). By what they do, these are executeBindings, hasPendingBindings and invalidateAll, and E() is requestRebind. I want the names to say what the methods do. Where these methods come from is unclear to me. Sibling bindings such as TabsBinding, LogoCardBinding and ListScreenBinding2 are being renamed in the same way, so this file has to follow along. Otherwise the @Override annotations would stop matching.

This is purely a rename, so the behaviour stays the same. The synchronized blocks, the flag values and the constructor's final call are all kept. The base class and any other callers of the old names probably need a look so that everything compiles together. A test should check that right after construction hasPendingBindings() returns true, that it returns false after executeBindings(), and that it returns true again after invalidateAll().